ConfirmBeijingAccessOrderActivity and ConfirmGreenChannelServiceOrderActivity share a resend-code flow whose method names say nothing about what the methods do. The method that checks the mobile number, the method that runs one countdown tick and the method that re-enables the code button all have names that sound like framework setup hooks. The Beijing activity also keeps the remaining seconds in a field called `i`. Anyone reading or changing the countdown is misled by these names. The members in both activities should have names that describe their real job. Behaviour must not change.

Both activities run the same flow. Tapping the code layout calls initSwipeBack, which only checks that the trimmed mobile has at least 11 characters. If it is shorter, the method shows the invalid-mobile toast and returns false. Otherwise the button is disabled and the request goes out. On success, resetCountdown sets the counter back and calls initMultiStateView. That method writes the re-fetch label with the current value, post-decrements it, and either posts the runnable again or calls attachPresenterView. attachPresenterView enables tvValidCode, makes layoutValidCode clickable and resets the label. In the Beijing activity the counter is a bare `i` that starts at TN. The green-channel activity already calls its counter remainingSeconds.

The problem is only in the names. initMultiStateView, initSwipeBack and attachPresenterView sound like lifecycle or base-class hooks, so a reader expects view-state setup, gesture setup or presenter wiring. None of that happens in them. The comments already work around this by explaining what each method really does. I want the names to carry that meaning instead: tickCountdown, isMobileValid and enableValidCodeButton. I also rename `i` to remainingSeconds so the two activities read the same way.

The duplicated countdown logic suggests pulling it into a shared helper or into the base activity. That would be a structural change with its own risks, so I keep this to renames in both files and leave the logic as it is. The bodies, the `>= 0` condition, the post-decrement and the postDelayed calls stay the same. The runnables in both files must call the new tick name. The comments that name the old methods must change too: the one on onValidCodeClick, the one in onValidCodeSent about a null result, the one in the green-channel submit path that compares itself to the mobile check, and the one above the green-channel handler.

I still need to check that none of the old names overrides or hides a member of BaseActivity. Renaming an override would quietly change behaviour, and none of these methods carries @Override. attachPresenterView is public and initMultiStateView is protected, and I keep those visibilities. I need a project-wide search for callers of the old names outside these two classes, including any subclasses, before I rename them. isMobileValid stays private, so it has no outside callers.

A test should pin down that behaviour is unchanged. With a mobile shorter than 11 characters, tapping the code layout shows the toast and sends no request. After a successful send, the label counts down from the starting value to 0, one tick per interval. The comment counts 61 ticks from 60. After that the button is enabled and shows the default label again. A failed send re-enables the button at once. In the Beijing activity, a null result still leaves the button disabled and starts no countdown, since the methods keep their bodies as they are.